The world flower handler and several other screens call getString with raw integer resource IDs like 2131954166. These are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should refer to its named string resource so the intended text is clear and stays correct.

In WorldFlowerHandler, the frame's content description is picked with a hardcoded literal: 2131954166 when there is no flower and 2131954142 when there is one. Those numbers are whatever the resource compiler assigned at one build. They say nothing about which text is meant, and they can point at the wrong string, or at nothing, once resources shift. FlowerFragment uses the same 2131954166 for its empty-state action, so the two screens share one string. I'll switch both to R.string.world_flower_content_2 and R.string.world_flower_content. That needs an import of emmo.diary.app.R in this file. Defining local constants would only hide the same fragile numbers.

The branch on f == null, and the enabled logic next to it, stay exactly as they are. Only the resource reference changes. The named strings must exist in the resource files, which still needs checking. Other handlers get the same treatment. A test should check that the no-flower and has-flower states produce the expected content descriptions.